In PrivacyContentActivity, the two tab pages are built from locals named bundle1/bundle2 and privacyFragment1/privacyFragment2. These names hide which one is the service agreement and which is the privacy policy, and tab order matters here. Rename them so each name says which document it belongs to. Behaviour must not change: same URLs, same "page" values, same tab order.

Right now the setup builds two Bundles. bundle1 gets AppConstants.serviceAgreementUrl with page "server", and bundle2 gets AppConstants.privacyUrl with page "agree". Each is set on a new PrivacyFragment, and the fragments go into the list in that order. The comment says page 0 is the service agreement and page 1 the privacy policy, and that the titles array and the tab chosen for type "agree" follow this order. The names with numbers make a reader count to learn which fragment is which, and a mistaken reorder is hard to spot. The project is renaming numbered locals like this in other classes too, such as holder1, params1 and view2.

I'll name the args agreementArgs and privacyArgs, and the fragments agreementFragment and privacyFragment, tying each to its document. The keys, values and add order stay exactly as they are. That keeps the agreement at index 0, keeps the comment true, and leaves the null-type case on the first tab. I'm not adding a helper to build the fragments; a rename keeps the change small. A test could check that page 0's arguments hold serviceAgreementUrl with "server" and page 1's hold privacyUrl with "agree". Nothing outside this method should depend on these locals, but I'll compile to confirm.